The PDF-to-EPUB screen cannot receive its results. The shared RxJava consumer classes call helper names on PdfToEpubViewModel that the class does not offer, and its real result helpers are private, so they cannot be reached from outside. Conversion and upload outcomes need to reach the view model's LiveData so the screen can show success or failure.

PdfToEpubViewModel has four static helpers: pdfToEpubSuccess, pdfToEpubFailure, uploadSuccess and uploadFailure. Each sets a Resource on either pdftoepub or upload. All four are private. The shared consumers that dispatch by case number call onPdfToEpubSuccess, onUploadError and onUploadSuccess instead. Those names don't match anything in the class, and the real helpers can't be called from another class anyway. So the consumers can't compile against this view model. I'll make the four helpers public and keep their bodies and signatures exactly as they are. I'll point the consumers at the real names: ViewModelEventConsumer case 9 to pdfToEpubSuccess, ViewModelOutcomeConsumer case 9 to uploadFailure, and ProfileEventConsumer case 11 to uploadSuccess. Renaming the helpers to match the consumers would also work, but the same pattern runs through HtmlToPdfViewModel and PdfLockViewModel. Widening visibility and fixing the call sites there keeps things consistent.

pdfToEpubFailure has no visible caller in these consumers, so where it is routed still needs a look. Tests should drive each consumer case with the matching payload. They should assert that pdftoepub or upload ends up holding a success carrying that ElementPdf, or an error with the text "Something Went Wrong".